The app crashes when the device list contains a device whose type is missing. Loading device data, refreshing a single device, and building the type-sorted device list all fail with a null-pointer error instead of skipping that entry. Uploading recent operation records can also break if the local record list changes while the upload runs. Untyped devices should be tolerated, and the upload should send a stable set of records.

In both places that fill deviceTypeMap, the check is "type not null and no entry yet → create list, else add". When device.type is null, the first condition is false, so control falls into the else branch, which does deviceTypeMap[device.type!!] and throws. The sorted-list code has the same pattern: its else branch ends with sortedDeviceList[device.type!!] = list, which throws if type is null there. I'll wrap each of these in device.type?.let so an untyped device is just left out of the type grouping. I could restructure the if/else to test null first, but the let form is the smallest change, keeps the existing branch logic for typed devices unchanged, and matches the let already used in the first branch. In the sorted-list path the list is still fetched and the device appended, but for a null type that local list is simply discarded.

For the record upload, the coroutine on Dispatchers.IO passes recentOperateRecordList straight into OperateRecordInfo, so serialization reads the live list while the main thread may still add to it, and on success the same field is reassigned from the IO thread. Taking a copy with toMutableList before launching gives the request a fixed snapshot. Tests should feed a device with a null type through loading, single-device refresh and sorting and confirm no exception and no map entry, and check that the uploaded payload matches the list contents at call time.